The scheduling Gantt viewer's locale data object can be set but not read: nothing can get the user's locale, time zones, date and time patterns, yes/no words, messages or bidi settings back out. The viewer needs those values to show and parse dates, numbers and text the way the signed-in user expects. The object should expose them all for reading.

SKDUserLocaleData carries the user's locale, the server and user time-zone ids, the message map, the display and parse patterns for time, date and date-time, the yes and no words, and the BIDI, mirroring and text-direction settings. Today it has setters such as setInstanceTextDirection but, at least for these fields, no way to read them. The new shared utility for the viewer and its format helper need to pull the locale, the time-zone ids and each pattern from it. So the class needs a plain getter for every field, following the existing setter style and using is-prefixed getters for the two booleans.

I keep these as simple accessors with no defaults. Fallbacks belong to the callers: the utility already uses Locale.getDefault() and TimeZone.getDefault() when the data or the field is null. getMessageMap returns the live HashMap rather than a copy, which matches how the model exposes its maps. MXGanttModel gets matching getters for the gantt config and action maps. A test should set each field and check that its getter returns the same value, including null and false.